When the seller report endpoint returns something that is not JSON, such as an HTML 502 Bad Gateway page, the report screen doesn't handle it. It should show the usual error snackbar with the "no internet connection" message, the same way other failures are shown.

In SellerReportActivity, the success callback parses the response body with Gson into the report model. It then branches on the response, for example toasting getResponse().getMessage() through handler message 3. The only thing it catches is NullPointerException, which it maps to R.string.no_internet_connection and handler message 2. If a proxy or gateway returns an HTML error page, Gson throws JsonSyntaxException. That exception escapes the catch, so the user gets a crash or nothing at all instead of the snackbar.

The smallest fix that matches the existing pattern is to add JsonSyntaxException to the same multi-catch. It then follows the same path and shows the same message. I prefer this to a broad catch of RuntimeException, which could hide real bugs, and to pre-validating the body. A test should point SELLER_ITEM_LIST_URL at a stub that replies with an HTML 502 page. It should then wait for the snackbar and assert its text equals no_internet_connection.